The grid of imported CSV rows for bulk user modification is read-only: every cell is shown without in-place editing. A technician who spots a typo in an uploaded file has to fix the CSV and import it again before running "Update AD". They want to correct a listed row's value directly in the grid for the columns the modification actually writes, and for the key column. The corrected value should be what the modification then uses. Relational columns and naming attributes must stay read-only, and edits to rows that are not listed must be refused.

Today getUserDetails builds one cell per attribute column and sets AJAX_SUPPORT to 0 on every cell, so the page never offers in-place editing. The values a modification writes are gathered separately. That code keeps a column when it is not the key (KEY_LDAP_NAME), its ATTRIB_LDAP_NAME is not in NAMING_ATTRIBUTES, its RELATIONAL_TYPE is 0, and the row's value is not empty. Both the grid and the modification read cell contents through value(index, CSV_INDEX) from the imported rows.

I want the grid and the write path to agree on which columns count. So I'll pull the condition "RELATIONAL_TYPE 0 and not a naming attribute" into one private static isEditable(column) and use it in both places. The grid sets AJAX_SUPPORT to 1 where it holds. The modification filter becomes "not the key, isEditable, non-empty". The key column is editable in the grid but still not written as an attribute, and it is probably not a naming attribute itself. I'd rather share this predicate than duplicate the condition, because two copies would drift and the page could offer edits that are silently never written.

For the edit itself I'll add modifyAttribute(index, columnName, value) on the listener. It looks the column up by ATTRIB_COLUMN_NAME and writes straight into rows at index minus 1, at the column's CSV_INDEX. I write into the rows themselves rather than keeping a separate overlay of edits, so getUserDetails, the modification values and everything else reading value() see the change without further work. It returns false and changes nothing in four cases: a null column name, an unknown column, a non-editable column, or an index not in listed. A CSV row can be shorter than the header, so I pad it with empty strings until CSV_INDEX fits before setting. Setting an empty value is allowed. The grid then omits ATTRIB_VALUE and the modification skips that attribute, which is consistent with how empty imported cells already behave. The action class needs a dispatch method that checks the index parameter and the value, calls this, and answers Success or Failure. The page's grid probably needs a look so that AJAX_SUPPORT 1 cells post to it.

A test should import a small CSV and edit an editable column of a listed row. It should then assert three things: the call returns true, getUserDetails shows the new value, and the modification values carry it. It should also assert that edits are refused on a relational column, a naming attribute, an unknown or null column name, and an unlisted index, with the rows left intact. Another case should cover a row shorter than the edited column's CSV_INDEX and check that it is padded rather than throwing. A last case should confirm the key column is editable yet never appears among the written attributes.